The widget auto-advance handler uses meaningless local names: a counter called `n` and a found view called `viewById`. They hide what the stagger loop does. Give the locals descriptive names, as the neighbouring launcher listeners are getting, and leave the behaviour exactly as it is.

On message 1, the handler walks the keys of `launcher.widgetInfos`. For each host view it looks up the child whose id is the widget's `autoAdvanceViewId`. If that child is `Advanceable`, it posts an `AdvanceRunnable` delayed by the counter times 250 ms. The counter goes up for every entry, whether or not anything was posted. After the loop, `Launcher.startWidgetAdvance` schedules the next round. The names `n` and `viewById` say nothing about this, so I am calling them `index` and `advanceView`.

This is a pure rename. The iteration order, the `instanceof` check, the 250 ms multiplier, the counter going up even for non-advanceable widgets, and the rescheduling call all stay as they are. I am keeping the existing comments. Other listener classes are getting the same cleanup: their constructor parameters are renamed to match the fields they set and assigned through `this.`. Because nothing observable changes, the existing build and any behaviour tests should be enough. A test could still pin the delay of each posted advance to its position in the key set times 250 ms.